Other parts of the app reach the feedback view model under names it doesn't have. They look for an application context field and for a call that opens a single feedback item by its id. Without these, those callers can't read the context or open a feedback thread. The existing behaviour of selecting a session must stay exactly as it is.

Right now FeedbackViewModel keeps the Context passed to its constructor in a single field, context. Opening a specific feedback thread happens through selectSession(id). That method updates uiState through FeedbackUiState.copy$default and then launches RefreshFeedbackItem on the view model scope. Other code probably expects an appContext field and an openFeedback(long) entry point, much as HomeViewModel and CaptureViewModel are gaining alias names for their state in this same change.

I'm adding these as thin aliases rather than renaming. That keeps every existing user of context and selectSession working. appContext is assigned the same constructor Context, so it holds whatever the caller passed. It is not converted with getApplicationContext, and I'll leave it that way so as not to change lifetime behaviour here. openFeedback simply delegates to selectSession, so the loading flag and refresh logic live in one place. A test should check two things. First, openFeedback(id) yields the same uiState and refresh launch as selectSession(id). Second, appContext is the same instance as context.